The tool ownership screen still builds its view model on the old ownership stack. It passes the tool database, an ownership manager backed by the old ownership remote source and account repository, and an upload helper on the old API client. The rest of the app has moved to the organizations-based ownership flow and the shared API service and Link database, so this screen can drift from them. Ownership requests and transfers started here should go through the same services and tool data as the rest of the app.

Right now ToolOwnershipFragment creates ConnectedToolViewModel with `component.toolDatabase()` as the tool source. For ownership it passes an `OwnershipManager` made from `OwnershipRemoteDataSource(component.apiClient())`, `AccountRepository(component.accountStorage())` and the tool database. The upload helper `android.support.v4.media.f_2` gets `ToolRemoteDataSource(component.apiClient())`, 25, the tool database and false. So ownership and upload calls here reach a separate client and storage from the shared ones, and the fragment's state can disagree with other screens.

My fix is to get everything from the component's newer factories. `component.createToolManager()` stands in for the tool database in the second argument. The ownership slot becomes an `OrganizationsManager` built from a `LinkOAuthClientHolder` on `component.createApiService()`, a `LinkDatabaseHolder` on `component.createLinkDatabaseHelper()`, and the tool manager. The `f_2` helper gets an `ApiHolder` on the same API service and the tool manager, and I leave 25 and false as they are. The name `f_2` is unclear, but its job here stays the same. I'm not building a separate adapter that keeps `OwnershipManager` alive. Those pieces are what the other screens probably already use, and the constructor should accept the new types. I still need to confirm that `ConnectedToolViewModel` and `f_2` declare these parameter types.

I'm leaving `ToolSettingsManager` on `ToolRemoteDataSource(component.apiClient())` and `component.toolDatabase()` with its 5 for now, so I need to check that mixing both stacks doesn't split tool state between two stores. Each `createToolManager()` call may return a different instance, and that matters if the view model and `OrganizationsManager` expect to share one. A test should pin down that an ownership request or transfer from this fragment goes through the organizations manager and updates the same tool record other screens read. `OwnershipRequestObserver` and `OwnershipTransferMapper` should keep mapping results as before.